Several Robolectric test classes repeat the same steps to reach a cartoon's chapter list: tap the home function tile, click a row in the cartoon list, then follow the chapter list activity. Each also repeats small text-reading helpers. I want this navigation done in one shared place, so that every test drives the app the same way and a change to the flow needs fixing only once.

In BookmarkTest, read() clicks rl_main_home_function_item0, follows CartoonList, performs an item click on row 2 of lv_cartoonList, and follows CartoonChapterList before taking gv_cartoonChapterGrid. AccountTest, ShelfTest, BuyTest and BrowseTest each carry the same three steps, with rows 1 or 2. BuyTest and BrowseTest also keep identical private text(View, int) helpers. The shared Host rule already holds follow, waitFor and logIn, so it is the natural home for a helper that takes Main and a row and returns the CartoonChapterList. A static text helper can move there too.

In read(), I'll call the Host helper with row 2 and drop the CartoonList and CartoonChapterList imports, which are now unused. The wait for grid children, the click on btn_itemCartoonChapter_2 of child 0, and the follow to OnlineReader stay as they are. The helper should not wait for chapters, because callers wait on different conditions: child count, a core lookup, or an exact count of 3. The existing tests should keep passing with the same rows, which confirms that the steps moved intact.